Across the Robolectric suites, every test that opens a fragment page repeats the same three-step dance by hand. Each one calls BaseReplaceFragmentActivity.launch with the application, pulls nextStartedActivity off the shadow application, and builds the activity from that intent. The copies are spread over several modules, and each one drags in its own pile of Robolectric and shadow imports. We want opening a page in a test to be a single call that returns the activity controller, so the tests read clearly. We also want the import blocks trimmed.

In AnswerPicGuessIdiomTest, launch() fetches the application from RuntimeEnvironment and passes AnswerPicGuessIdiomFragment to BaseReplaceFragmentActivity.launch. It then builds the controller through Robolectric.buildActivity using shadowOf(app).nextStartedActivity and calls setup(). The NineLottery, WallpaperDetail, ToolLogOut and BatteryTools tests carry near-identical copies. Every suite is coupled to how BaseReplaceFragmentActivity starts itself, and if that mechanism changes, each copy breaks separately. I'll put the pattern into one shared test helper, launchPage in com.garrilix.start, that takes a fragment and returns the ActivityController after setup. That serves every caller. AnswerPicGuessIdiomTest keeps the controller, and the others call .get() for the activity. The helper has to live somewhere every module's tests can see, and that dependency probably still needs checking for each module.

Here launch() collapses to one line that assigns controller. It still reads fragments[0] as the page and idles 50 ms afterwards, so the test's behaviour stays the same. Since I'm touching the imports anyway, I'll fold them into wildcards: android.os, the home adapters, org.junit, Assert, org.robolectric and org.robolectric.shadows. shadowOf stays imported explicitly because other code in the file probably still uses it. The check is simply that the existing tests still pass. In the sibling files I'm also merging a couple of overlapping tests, so each page is opened fewer times. The assertions in them stay unchanged.